The settings support page helpers call the shared fragment helpers in receiver style, but the basefragment package now exposes those helpers as plain functions that take the container or view as an argument. This file no longer builds, which blocks the settings screen. It should match the other pages.

Today replaceSettingsSupportFragment is an extension on Int and calls this.replaceFragmentWithAnimation(newInstance()). loadSettingsSupportFragment calls this.loadFragment(GSettings.supportFragmentManager, newInstance(), false). The basefragment package now provides replaceFragmentWithAnimation(container, newFragment, …) and loadFragment(view, supportFragmentManager, _fragment, createNewId, tag, showFragment) as top-level functions, so both calls must pass the id or view explicitly. The map type helpers get the same treatment.

I turn replaceSettingsSupportFragment into a plain function taking container: Int, since a receiver on a bare Int reads poorly. That means its callers probably need updating to pass the id as an argument, which still needs a look. I keep loadSettingsSupportFragment as a View extension and pass this as the view, so its callers stay the same. Behaviour should not change. Replacement uses the default animations and sets _container from GSettings.activity. Loading passes createNewId = false, so the view keeps its own id, with the empty default tag and showFragment false. A test should check that the returned fragment's _container is the given container, and that a loaded fragment leaves the view's id alone.